The enrolment loaders still use the old import location for DatabaseTask. Their SQL also names the old glynxbase schema, so they no longer match the rest of the storage code. They should build against the current DatabaseTask and read from the selroriaBase schema.

AllEnrolmentsLoader imports DatabaseTask from com.selroria.common.storage.backend.support. It runs two prepared statements against glynxbase: a select of id, contactDetailItemId, EnrolmentIdentityKey and personal from Enrolment ordered by identity key, and a select from EnrolmentIdentiset by enrolmentId. The storage layer now provides DatabaseTask under com.selroria.common.storage.db.jdbc, and the tables live in selroriaBase. The sibling EnrolmentByIdLoader and the cube loaders are being moved the same way, so this loader has to follow or it stops compiling and queries a schema that no longer matches.

The fix is only a change to the import and the schema prefix. The MetricsSink import from backend stays as it is. The column list, the ORDER BY on enrolmentidentitykey and the per-enrolment identiset lookup stay the same, so callbacks still see rows in identity-key order. A test should load enrolments from selroriaBase and check that the order is by identity key and that each record has its identisets. I still need to grep the rest of the package for any leftover glynxbase strings.